When an operation-area card is recycled in the list, its second-layer menu (two-column image grid) and third-layer menu (icon row) can keep showing items from whatever card the holder displayed before. This happens if the new data has no items for those menus. A card whose menu data is empty or missing should show nothing there.

In OperationAreaViewHolder's bind logic, navTwoList only gets a layout manager and adapter when getChannelBeanList2() is non-null and non-empty. navThreeList works the same way under its own guard. There is no other branch. The comment above the second block admits that an empty or null list leaves the previous adapter in place. Because RecyclerView reuses view holders, a holder that earlier bound a populated card keeps that card's adapter and items when it is rebound to one with no entries.

The fix is an else branch for each guard that calls setAdapter(null). This clears the stale items, and the nested list then has nothing to render. I'll also update the comment so it describes the new behaviour. Another option is to keep the adapter and hand it an empty list, but the nested adapters are built fresh on every bind anyway, so dropping the adapter is simpler. The layout manager and focus settings can stay, since they get reset on the next populated bind. A test should bind a populated card, then rebind the same holder with null and then with empty lists, and check that both nested lists have no adapter.